The view-binding classes look up views through helpers that do not agree with one another, such as BindingUtils, ButterKnifeBinder and g2.a_2. PhotoEditorActivity_ViewBinding is one of them. All bindings should use ButterKnife's standard typed lookup so they compile and behave the same way.

PhotoEditorActivity_ViewBinding binds mainView by calling BindingUtils.findRequiredViewAsType with the source view, R.id.mainView, the "field 'mainView'" description and FrameLayout.class. The sibling bindings use other helpers for the same job, and it is unclear where those helpers live. The class already implements butterknife.Unbinder, so the consistent source is butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments, so I can swap the import and the call and leave the arguments alone. That keeps the documented contract in place: binding fails if the view is missing or has the wrong type.

Other bindings need more work. Some refer to R.ViewIds, which should become R.id. Some call findRequiredView with a class argument, which should become findRequiredViewAsType. Several lack an unbind override. Once BindingUtils has no callers left, it probably still needs a look. A test should inflate a layout that contains mainView and check that the field is a FrameLayout. It should also check that a missing view or a view of the wrong type throws.